When a user's saved occupation data is loaded, the company address fields land in the wrong slots. The street text goes into the city, the province into the subdistrict, and so on. Each saved value should fill its matching company field so the address the user entered is restored correctly.

In OccupationDataChangeObserver, when data.companyAddress is non-null, the observer copies the saved company address onto the fragment. Every assignment except latitude and longitude is crossed. The free-text companyAddress goes into fragment.companyCity. companyProvince goes into companySubdistrict, companyCity into companyProvince, companyDistrict into companyPostalCode, companySubDistrict into companyStreet, and companyPostalCode into companyPostalArea. The input field still shows the right text, so the problem is hidden until the fragment later uses or submits these fields. The fix is to assign each value to its matching field: address to street, province to province, city to city, subdistrict to subdistrict, postal code to postal code.

The district is the one mapping that needs a decision. The fragment has no district field, and companyPostalArea is the only slot left. I map companyDistrict to companyPostalArea, and that deserves a look against how the fragment uses postal area. The guards stay as they are. When the address is empty, street is left untouched while the other fields still get set. Latitude and longitude were already correct. A test should feed distinct values into every field and assert that each fragment property receives its matching value.